The icon-and-label row binding only exposes an icon and a single label today. The row layout now also carries a subtitle, a detail line and a badge, and code using the binding cannot reach them. The row binding should expose these as description, caption and badge alongside the icon and title. That way callers can fill and update every text area of the row.

Right now IconLabelRowBinding maps only two view ids, MeViewIds.icon to slot 1 and MeViewIds.title to slot 2, and asks mapBindings for 3 slots with the root at 0. Its private constructor then passes bindings[1] as the icon and bindings[2] as the label to IconLabelBinding. The subtitle, detail and badge views that the row needs are never looked up. The base class also has no fields for them. I'm widening IconLabelBinding to take the title plus description, caption and badge text views, so this subclass has to follow. I'll map subtitle to 3, detail to 4 and badge to 5, raise the slot count to 6, and cast those slots to TextView in the order the new super constructor expects. This follows the same slot-mapping pattern the other bindings use. A lookup by id at runtime would sit outside the binding's fixed-field contract.

The slot count must match the highest mapped index plus one, or mapBindings will index out of range. Each cast must line up with the superclass parameter order. Since the base field label becomes title, any caller reading label needs to be updated. Those need a look across the project. A test should inflate the row layout and check that icon, title, description, caption and badge each point at the view carrying the matching id. It should also check that none of them is null when the layout declares them.